Several screens and windows each carry their own private copy of the same texture-freeing cast, `((TextureRegionDrawable) image.getDrawable()).getRegion().getTexture().dispose()`. QianghuaWindow has `disposeTexture`, others have `disposeFileTexture`, and a few repeat the expression inline. The copies drift apart in name and form, and they keep each file importing `TextureRegionDrawable` only for this. I want one shared way to free the texture behind an Image that was built from its own texture file. Every dispose path should use it, so cleanup stays consistent and is easy to audit.

In QianghuaWindow, `dispose()` frees several image textures through a private `disposeTexture(Image)`. That method casts the drawable to `TextureRegionDrawable` and disposes the underlying texture. It covers `imgqianghua[37]`, `imgqianghua[38]`, four `img_libao_biaoti` entries, and indices 0, 1, 3 and 9 of each `buttongroup[i].imgqh`. Zhanjixuanze_Window, Plane_Standard_Screen and Plane_Menu_Screen each have the same body as `disposeFileTexture`. LoadingScreen, Main_Menu_Window, BattleScreen and ShangchengWindow write the expression inline.

I'll put a single static `disposeTexture(Image)` on `Data`, which already holds Image helpers such as `getScaleWidth`. Its javadoc will state the contract: use it only for images backed by their own Texture, never for atlas regions or textures owned by the asset manager. Disposing a shared texture would break every other user of that texture. I'm choosing a static utility over a base-class method because the callers don't share a common parent. Some extend Window and some extend RalriNoScreen. Each caller drops its local helper or inline cast, and every file but Zhanjixuanze_Window drops its `TextureRegionDrawable` import, since nothing else in those files needs the import. QianghuaWindow keeps the same indices it frees today.

I'll keep behaviour identical, except for how null is handled in Main_Menu_Window. Main_Menu_Window currently guards with `imgmain[i]!=null` before disposing. If I route it straight to the helper and drop that guard, a null entry would throw a NullPointerException, so I need to either keep the guard or confirm those indices are always set. Zhanjixuanze_Window, Plane_Standard_Screen, Plane_Menu_Screen, BattleScreen and QianghuaWindow already dispose without a guard, while LoadingScreen and ShangchengWindow keep their null checks. I also need to check the remaining files that change. Tests should pin down three things: the helper disposes the backing Texture of a TextureRegionDrawable image, a non-region drawable fails with a ClassCastException as it does today, and each dispose path still frees exactly the same textures.